The connection code for the USB Ethernet adapter is hard to follow. Inside `connect` and the CDC packet filter helper, the local names say nothing about their role: `mutableState2`, `mutableState3`, `usbInterface2`, `usbInterface4`, `usbInterface5`, `z2`, `str`, and a bare `i` for the interface number. Anyone debugging claim failures or unsupported-adapter reports has to trace each variable back to its source first. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same log output, the same status text and the same error messages as today.

`connect` walks the device's configurations and interfaces and builds a descriptor dump in a StringBuilder. It records the communication interface, the data interface at alternate setting 0, and the interface that holds the bulk IN endpoint. It publishes the dump to `logFlow`, then opens the device, claims an interface with up to three forced attempts, and finally reports Connected or Error through `this.state`. The logic is fine. The trouble is the naming. `mutableState2` is the connection state that every outcome writes to. `usbInterface4` and `usbInterface2` are the loop variables in the two interface scans. `usbInterface5` is whichever interface actually gets claimed. `z2` holds the claim result, and `str` holds the status text. In `setCdcPacketFilter` the parameter `i` is the interface number that goes into wIndex. You can only work out the meaning of each one by reading every use.

I plan a rename only, not a restructure. The code already has comments that explain the odd parts: alternate setting 0 is claimed while endpoints come from the bulk interface, sleeps follow every failed claim, and setInterface runs after the claim. Those comments refer to behaviour, not to names, so they still hold. The new names are `connectionState`, `usbInterface` for both scan loops, `claimedInterface`, `claimed`, `status` in both methods, and `interfaceNumber`. Each one matches what the comments already describe. I am leaving the loop counters such as `i3` through `i7` and the `usbDeviceConnection2`/`usbDeviceConnection4` locals as they are for now. Renaming them touches more lines, and the benefit is smaller.

There is one small simplification. `mutableState3` and `sb2` exist only to call `update` on `logFlow` with the builder's string. I am writing that as a single call, `this.logFlow.update(null, sb.toString())`. The order stays exactly the same: the dump is still published before the `bulkInterface == null || usbEndpoint == null` check. So an unsupported device still gets its descriptor dump logged, which the comment promises.

The main risk with the renames is scoping. I am reusing `usbInterface` in two places. The first is the per-configuration scan. The second is the fallback search over every configuration, under the `search` label. Both declarations sit inside their own for bodies, so they do not overlap with each other. Java still rejects a local that shadows another local in an enclosing scope, so I need to check that `connect` declares no `usbInterface` further out. The compiler will report it if it does. `status` appears in both `connect` and `setCdcPacketFilter`, but they are separate methods, so there is no conflict. `claimed` does not clash with `claimedInterface`, and no existing local uses either name.

`setCdcPacketFilter` is public static. Renaming its parameter does not change its signature, so callers are unaffected. The German user-facing messages, the log tags, the controlTransfer arguments (33, 67, 31, the interface number, null, 0, 1000) and the "Interface claimed" default all stay exactly as they are. Nothing outside this file needs to change.

A test should show that behaviour is identical. An unsupported device should publish the dump and set the "nicht unterstützt" error. When openDevice returns null, the "Zugriff verweigert" error should appear. When all three claim attempts fail, the "blockiert" error should appear. A successful path with a communication interface should produce Connected with the "CDC Filter: " text. Without a communication interface, Connected should carry "Interface claimed". Mocked UsbManager and UsbDeviceConnection objects would cover all of these cases.